EnterpriseMacroService can only be built from a full IPluginService, even though all it needs is the name of the macro parameter that holds the diagram's name. Building it for another macro, or in a test, should need only that parameter name.

Right now EnterpriseMacroService keeps the whole IPluginService. In execute it calls pluginService.getMacroName().getNameParameter() on every call, only to read the diagram name out of the parameters map. Outside display and preview output, that name is escaped and wrapped in a paragraph. The service doesn't use the plugin service for anything else. So anyone constructing it, including a subclass or a test, has to supply and stub a whole plugin service just to pass one string.

I'll store the name parameter as a final String. The public constructor stays, and it now resolves the parameter once and delegates to a new protected constructor that takes the string directly. That keeps existing wiring unchanged. One consequence is that the macro name is now read once at construction instead of on each call. This should be fine if getMacroName is fixed for a plugin, but I'd still check that. A test should check that execute reads the name from the given parameter key, falls back to "" when the key is missing, and still escapes the name for non-display output.